Hand-written view bindings across the app look up child views through several different helpers: e_2.E in some places, ViewLookup.findChildViewById in others, and ViewFinder.findChildViewById in still others. The change-password screen uses e_2.E, whose name says nothing about what it does. Anyone reading or changing these bindings has to work out which helper does what. All of them should use the standard AndroidX view-binding lookup. That gives one recognizable, maintained call with clear meaning. The missing-view behaviour must stay exactly as it is.

The bind block in ChangePasswordActivity walks a fixed list of ids. It assigns each one to `id` and calls e_2.E(view, id). It casts the result to the expected widget type and returns null from the run block if the lookup comes back empty. The comment above it says the later throw names the resource of the last id assigned. So the order of the `id` assignments and the early returns is what makes the error message point at the right view. ivLogo and the two title views are checked but not passed to ChangePasswordBinding.

The problem is readability and consistency, not behaviour. e_2.E is an unclear name. Other bindings and adapters use ViewLookup or ViewFinder for what is probably the same child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this job. It returns null when the child is absent, which is what the `?: return@bind null` chains rely on. Switching to it keeps every null check and cast in place. I could instead rename e_2 or wrap it, but that would still leave a local helper that differs from the others. Using the library call removes the need for any of them.

Each call site keeps its current order and its `id` bookkeeping, so the throw still names the right resource. I change only the import and the call name in this file. The same swap applies to HeaderToolbarBinding and PendingInvoiceBinding (from e_2), to PendingInvoiceActivty and SelectAmountAdapter (from ViewLookup), and to ChannelListForSalesHistoryAdapter (from ViewFinder). Once no caller is left, the old helpers may be removable, but that still needs a check across the project. The module also has to depend on the viewbinding artifact; I need to confirm that.

A test should inflate the change-password layout and confirm that every field binds. A second test should drop one required view, such as ivLogo or tvNewPasswordTitle, and assert that the exception names that view's resource.